Several instrumented test classes each carry their own copy of the same reflective code that lists the root views of all open windows, including dialogs. The copies can drift apart, and each one needs its own unchecked-cast suppression. Tests should share one way of listing window roots so that any fix to it lands everywhere.

In ChatComponentJobsTest, nodes() reflects into android.view.WindowManagerGlobal itself. It reads the private mViews field of getInstance(), casts it to a List<View> under an unchecked-cast suppression, and takes a copy. It then walks each root, keeps the shown ViewRootForTest views, and gathers their semantics nodes. FeedMenuJobsTest and ProfileJobsTest each define a private windows() with the same body. That makes three copies of one brittle trick that rests on a hidden field. I want a single windows() on the TestSession object, which the tests already use for startMain and forgetPopup.

In each test class I import TestSession.windows and delete the local copy. In ChatComponentJobsTest, nodes() then becomes windows() feeding the existing views/ViewRootForTest filtering. The behaviour should not change. The list is still copied, so later window changes do not reach a caller mid-iteration, and dialogs still come last, which FeedMenuJobsTest's topmost-window tap seems to rely on. No new test is needed. The existing chat, feed-menu and profile tests should still find their nodes in dialogs as well as in the activity.